When a user adds text to a photo and then picks a frame, without having placed any stamps, the text disappears from the preview. Only the framed image is shown. The text should stay on screen with the frame drawn under it, just as it already does when stamps are present. Otherwise users think their text was lost, and they have to add it again after choosing a frame. A regression test should cover this flow.

In the frame-refresh path of ProcessQueryObject, the preview is rebuilt from executeFrame(). If there is a stamp bitmap, the frame is blended with it through GPUBlendUtil.blendNormal. In the branch I'm looking at, when there is no stamp, the view gets executeFrame() alone. The text bitmap is never taken into account there, so the text the user just placed drops out when a frame is chosen. That is the bug.

The smallest fix is one more branch in that chain. When there are no stamps but textBitmap is not void according to ImageUtils.isVoidBitmap, blend executeFrame() with textBitmap using the same blendNormal call the stamp branch uses. When neither exists, the plain frame is still shown. I'm leaving the stamp branches as they are. Whether text is already folded into the stamp layer when both stamps and text exist probably needs a look, but that question is separate from the missing no-stamp case, and I'd rather not restructure the compositing just to fix this.

For the test, I'll add a case to ProcessStampTextTest that types "Hello", picks blue, confirms, opens the frame panel and taps the first frame tile. It should check two things. First, the shown bitmap's pixel at (0, 0) matches the corner of frame/basic/fr_basic_01_v.png, which proves the frame was applied. Second, enough strongly blue pixels remain, using the same threshold of more than 100 that the existing blue-text test uses. That blue-counting loop is already written inline in the outline test, so I'll pull the pixel extraction and the blue count into small helpers and reuse them there, rather than copying the loop.